In the detail pager, only the first video page follows bottom layout shifts such as bars appearing or the bottom edge moving. Other video pages keep stale positions, and rebinding a page can misplace its controls. Every video page should line up with the current bottom edge.

Right now bind() adds the holder to videoHolders only when the list is empty, so only the first bound video holder gets layout-shift callbacks. The rest miss every later change. On top of that, every bind replays applyBottomOffset(bottomOffset) and applyBottomDelta(bottomDelta) unconditionally. A holder that was already registered has had that delta applied through the callbacks, so replaying it on rebind probably applies it twice. I'll have each holder register once, using videoHolders.contains(this), and keep the offset replay as it is.

I'll replay the delta only for a holder that is new to the list, and only when bottomDelta > 0 and lastBottom < realHeight. applyBottomDelta() seems to read lastBottom as the current edge, but a holder that already received the change saw the edge from before it. So for the replay I set lastBottom to lastBottom + bottomDelta, call applyBottomDelta(), then restore lastBottom. I still need to confirm how applyBottomDelta uses lastBottom, since this relies on that. Tests should bind a second video holder after a shift and check it matches the first, and check that rebinding a registered holder doesn't shift it again.